When the object populator resolves a mapped property path, it stops at collection-typed getters only if the return type is exactly ArrayList or Collection. Getters declared as List, Set or other collection types are walked past, which breaks the mapping. Any collection-typed getter should end the path. Also, when resolution fails, the rethrown error loses the original exception, so failures are hard to diagnose.

In the path-building method, after each column's method is added to temp, the code checks the last method's return type and returns early if it equals ArrayList.class or Collection.class. That is an exact-class comparison, so a getter declared as List, Set, LinkedList or any other Collection subtype does not trigger the early return. The walk then continues past the collection as if it were a plain bean. I plan to use Collection.class.isAssignableFrom on the return type so that every Collection subtype, including the two already handled, ends the path. Arrays and Map are not Collections, and they stay outside this check exactly as before.

The catch block currently throws a new RuntimeException with e.getMessage() and e.getCause(). For an exception with no cause, that drops both the stack and the exception type. I will pass e itself as the cause and update the comment to match. Tests should cover a getter returning List or Set stopping the path, ArrayList/Collection still stopping it, and a failing lookup whose thrown exception's cause is the original exception.